HomeClassifyBinding stores and reads its view model through a field name that probably doesn't match the one declared by its NewShopBinding base. The binding should store the NewShopFragment set through setViewModel and read that same field back when rebinding, so click listeners attach to the fragment.

Right now setViewModel writes the fragment to this.viewModel, then raises a dirty flag under the lock that executeBindings uses. executeBindings copies this.viewModel into a local before building the click listener when (dirtyFlags & 3) != 0. The base NewShopBinding probably declares the field as mViewModel, so this.viewModel either fails to resolve or points somewhere the base class never looks. I still need to check which. Adding a viewModel field here would be the wrong fix. It would shadow or duplicate the base field, and anything in the base that reads mViewModel would keep seeing null. Pointing both uses at the inherited field is cleaner.

The setter and executeBindings have to change together. If only one changes, the write and the read drift apart again, and the listener is built from a stale or null fragment. Sibling bindings need the same alignment with their own base field names. Some of them go the other way, toward viewModel, so each one should be checked against its base class instead of renamed by pattern. A test should set a fragment, run the pending bindings, and assert the listener is attached. Setting the fragment again should take effect on the next pass.